When a member edits his name on the personal info screen and taps save while offline, nothing reaches the backend, yet the screen then treats the new name as already saved. If he types in another field and then undoes it, the save button disappears, so his change looks saved when it was not. Edits that are never sent, or that the server rejects, should still count as unsaved, and the save button should stay visible until a save succeeds.

In PersonalInfoFragment's save path, the code writes the edited name and email straight into this.profileData before it checks the network. The existing comment says so: by that point profileData already holds the edited values, even when the device is offline and nothing is sent. profileData is probably also the baseline the TextWatcher compares against when it decides whether the form has unsaved changes. So once save runs offline, the baseline matches the edits, and typing into another field and taking it back makes the form look clean. A rejected update would have the same effect. My fix is to build the edits in a deep copy, made with a Gson round trip of this.profileData into VerifyOTPResponse.Data. The loaded profile then stays the baseline until a successful reply replaces it. I prefer this to rolling fields back in the offline and error branches, because those restores would be easy to miss. I still need to check that the success path really does replace profileData from the reply.

The test in PersonalInfoTest pins down this flow. The member sets a new full name, and the network is cut by giving the active network empty capabilities through ShadowNetworkCapabilities. He taps save, then types a change into the email field and types the original back. The save button must still be shown. After that the test calls goOnline and carries on with the normal online save, so the rest of the scenario is checked as before.